The comparator that sorts boards, hashtag sets, media containers, date-times and strings uses local variable names that say nothing about what they hold: length2, length3, displayName2, strToLowerCase3 and strToLowerCase4, mediaContainerWithMedia2, o1 and o2. That makes it hard to see which value belongs to which argument, and harder to check the ordering rules each case is meant to follow. I want these locals to have names that say which side of the comparison they come from and what they hold. Ordering behaviour must stay exactly as it is.

SortComparator switches on this.kind and gives each kind its own ordering. Case 0 lowercases board names with Locale.ROOT and keeps null names as null. Case 2 lowercases hashtag set names. Case 5 pulls a position out of a possibly null MediaContainerWithMedia and its container. Case 16 compares OffsetDateTime values by epoch seconds and then by nanos. The string comparison has its own paths: one falls back to comparing lengths, and the default path puts longer strings first. None of this is broken. The trouble is that the local names hide which argument a value came from. In case 0, displayName belongs to the first argument and displayName2 to the second, but only a numeric suffix tells them apart.

In the string path the names mislead. length3 is not a length at all. It holds second.length() - first.length(), a signed difference, and its sign is what puts longer strings first. Calling it lengthDifference makes the reversed order readable next to the comment above it. length and length2 become firstLength and secondLength, so the tie check and the final `>= ? 1 : -1` read as a direct comparison of the two inputs.

My approach is a pure rename that pairs every name with first or second: firstDisplayName and secondDisplayName, firstSetName and secondSetName, firstItem, firstContainer and firstPosition with their second counterparts, and firstDateTime and secondDateTime. I considered going further, for example pulling the duplicated lowercase-or-null logic in case 0 into a helper, or making case 5 symmetric, since one side uses a ternary and the other an if block. Either would change the shape of code whose ordering I want to leave alone, and it would mix a behaviour-neutral cleanup with a structural one. So I keep every expression and its evaluation order and change only the identifiers. I leave `name` and `secondName` in case 0 as they are, since they already read well enough.

I have to watch that each rename stays consistent across its whole scope. Case 5 matters most here. firstContainer and secondContainer are assigned inside conditions, and the null checks must still guard exactly the same dereferences, so a null wrapper or container still yields a null position for compareValues. In case 16, `result` keeps its name, and the nano tie-break must read firstDateTime and secondDateTime in that order. Swapping them would flip the tie-break silently. In case 0, secondDisplayName keeps its null initialiser, while firstDisplayName is still set on both branches.

Nothing outside the comparator depends on local variable names, so callers need no changes. The same cleanup is probably worth doing where similar generic names appear, such as the equals method of ViewModelState and the adapter locals in HashTagSetListItemView. That work is independent, and each file can be checked on its own.

A test should pin the orderings before and after the rename: case-insensitive board names with a null name on either side, case 5 with a null wrapper and with a null container, and case 16 with two OffsetDateTime values that share epoch seconds but differ in nanos or offset. For strings, equal-length and unequal-length pairs should confirm that the default kind returns a positive result when the second string is longer and breaks ties lexically. The length-fallback path should return 0 on equal lengths and 1 or -1 otherwise.